The create-playlist icon content still depends on the AndroidX Compose runtime, Material3 and Kotlin stdlib classes, while the surrounding code now works against the project's own runtime, function and UI types. This class should use those same types, so the module stays consistent and builds against a single set of APIs.

Right now CreatePlaylistContent imports Composer from androidx.compose.runtime, IconKt from androidx.compose.material3, and Function2 and Unit from kotlin. Neighbouring lambdas are moving to runtime.Composer, functions.Function2 and lang.Unit. Leaving this class on the AndroidX and Kotlin types probably gives a type mismatch, since it implements Function2 and is handed a Composer by callers that expect the project's types. So I point the imports at runtime.Composer, functions.Function2 and lang.Unit. I also switch the icon call from IconKt.icon to ui.compose.IconComposables.icon, which is the same module ColorPalette and ThemeLocals already come from.

The behaviour must not change. The skip check and skipToGroupEnd stay as they are. The tint is still read through composer.consume(ThemeLocals.colorPalette). The arguments 48 and 4 and the content description "Create new video playlist" stay the same. I still need to confirm that IconComposables.icon takes the same parameter order as IconKt.icon did. A test should confirm that the icon renders with the theme tint and follows a palette change.